Typing into a text field is only possible through a test-only Kotlin helper, unlike tapping or waiting, which are plain driver commands. Typing should be a `type` command that `run` accepts, so tests and scripts drive the search field the same way as everything else.

Today `ShellDriver.type(text)` is an extension in the test helpers. It walks the semantics nodes, takes the first one whose config contains `SemanticsActions.SetText`, and invokes that action with an `AnnotatedString`. It then calls `run("wait 50")`. Every other interaction in these tests goes through `run` with a command string, such as "tap Trips" or "result …". Typing is the odd one out and cannot be expressed as a command at all. I am moving it behind `run`, so the helper and its `AnnotatedString` import go away. I still need to check that the driver's command handling parses `type` and keeps the same first-field choice and the short wait afterwards.

The tricky case is clearing the field. The old call was `type("")`. As a command it becomes bare "type" with no argument, which must set empty text rather than fail.

Case must pass through unchanged. The gallery test types "B" and expects the field to read "B" while the list filters down to "b". The device-folder test types "BEA", then clears the field and taps into Trips. Both tests should keep pinning the filtered lists and the echoed field text.